EditTabMenuDialog exposes opaque helpers named K, s0() and x() that only forward to the fragment's own view, context and resources. Callers are hard to read because of them. Remove these wrappers so callers use the standard fragment accessors directly, without changing behaviour.

In ColorChooseFunction, choosing index 1 opens a ColorPickerPopup instead of applying a preset. The popup is built from dialog.s0() and anchored on dialog.K. Both names are unclear. On EditTabMenuDialog, s0() just returns requireContext(), K is a getter returning requireView(), and x() returns resources. TabMenuItemDecoration reads a dimension through dialog.x(). None of them adds anything over the standard DialogFragment API, so the indirection only hides what is going on.

I'll call requireContext() and requireView() on the dialog directly here, change TabMenuItemDecoration to getResources(), then delete the three members and the Context and Resources imports they needed. Renaming them to something clearer is possible, but a wrapper with a better name is still a redundant wrapper. Behaviour stays the same because the calls resolve to the same methods. That includes the exception if the picker is opened while the dialog has no view or is detached. The project probably still needs a search for other callers of K, s0 or x before deleting them. A test should confirm that index 1 still shows the picker anchored to the dialog's view and that item spacing in the decoration is unchanged.